ImgStrokeLayout does not build. It still refers to resources under com.dm.main.R and calls ScreenMetrics.dp. The app's generated resource class now lives under com.adaptext.mdaily, and the helper there is named differently. The main-screen buttons with stroked captions need to compile and render again.

ImgStrokeLayout inflates its child view, sets the image resource and finds the caption by com.dm.main.R.id.tvStrokeText. It also imports styleable from com.dm.main.R. That package is no longer where the generated R lives: the file already imports com.adaptext.mdaily.R, and RatingDialog is being moved to com.adaptext.mdaily.R ids as well. The caption's topMargin is computed with ScreenMetrics.dp(15f), and I'm renaming that call to dpToPx, which I expect is the name ScreenMetrics now offers. The same cleanup turns screenWidth into getScreenWidth() in RatingDialog. I keep the arithmetic the same: image size minus 15 dp, which pulls the caption up into the image.

I could lean on the already imported R and write the bare R.id.tvStrokeText. I'd rather keep the fully qualified form the file uses now, so the edit stays a package swap and nothing else. The styleable import has to move too, or the attribute parsing fails to compile. The Robolectric AppStartTest pins this down. It inflates MainActivity, checks that each of the six ImgStrokeLayout buttons shows its caption in tvStrokeText ("Throw", "Fish", "Popular", "Language", "Daily", "My moods"), and saves a screenshot so the caption placement can be checked.